The embedded web view always exposes the WebSocketFactory JavaScript bridge, whatever page it was opened on. The bridge should only be available when the view is showing the game's own site, so pages from other hosts never get access to the app's native socket code.

Right now `WebViewWrapper` calls `addJavascriptInterface` with a new `WebSocketFactory` as soon as it finds `webView1`, with no regard for the URL it is about to load. A bridge added that way applies to every page the view later shows, so gating it per navigation isn't practical. I'll check the initial `url` once, when the view is built. I compare its host with the host of `Utils._urlRoot` and add the bridge only on an exact match. A null host on the incoming URL skips the bridge rather than throwing. If the root's host is null, the `equals` simply fails. Subdomains won't match, which I accept for now.

This only holds if the view never wanders off the game's host afterwards. So `WebchatViewClient.shouldOverrideUrlLoading` has to send off-host links to an external `ACTION_VIEW` intent instead of loading them in place.

A test should confirm three things. A game-host URL exposes `WebSocketFactory`. A foreign host doesn't. A host-less URL doesn't crash.